On mix_and_match world templates, setting the speedrun target type and setting the forbidden colour overwrite each other. Picking a target type such as LETTER wipes out the chosen colour, and setting or clearing the colour resets the target type. Each setting should keep the other.

Today skyblockSpawnOffsetX does two jobs. speedrunTargetType reads it as a plain ordinal in 0..values.length-1 and falls back to the skyblockResourceIslands flag outside that range. The mix_and_match colour reads the same field as the colour ordinal + 1, with 0 meaning no colour. withSpeedrunTargetType writes the bare ordinal, which erases any colour. Also, a target ordinal above 0 counts as "colour enabled" in mixMatchColorEnabled. I could move one of the settings to a new record component, but that would ripple through every constructor. Instead I'll pack both into the one field on mix_and_match only: the type sits in the low part, modulo a step equal to SpeedrunTargetType.values().length, and the colour takes multiples of that step. Other templates keep the plain ordinal.

That means speedrunTargetType uses floorMod on mix_and_match. withSpeedrunTargetType keeps the floorDiv multiple of the step. mixMatchColorEnabled requires X >= step, and mixMatchColor divides by the step. withMixMatchColor also has to keep the low part, and it needs a look. The test should set RED, then LETTER, and check that RED survives. It should then clear the colour and check that LETTER remains and the colour reports disabled.